The Supporter field called `energy` actually holds a person's monthly pay, or the money they bring when it is negative. It has nothing to do with stamina or energy. The name misleads anyone reading the hiring, affordability and salary logic in the room screen and elsewhere. Rename it so it says what it is, with no change to behaviour or save data.

The room form uses `supporter.energy` in three places. The first two are the affordability checks when looking for a hireable supporter: status nonzero, phase -1, flag 4, and a fee of zero or less, or one no greater than `playerData.longs[0]`. One check is for slot at or above 0, the other collects candidates with a negative slot. The third is the monthly cost summary, which adds the negated value of a mentor whose value is below zero. The comment above the checks already calls this a "fee" and refers to current cash. Other code treats the same field as a salary ("月給" in the menu), and flag 8 rebuilds it from maxLevel and rank. So the name `energy` is simply wrong, and it is easy to confuse with `currentStamina`.

I'm renaming the Supporter field to `pay` and updating every reader in one go. That covers this form, the menu screen's placeCard and salary drawing, Staff's totals and pickBestMember, and the tests. Keeping a deprecated alias would leave two names for one value, so I won't. The stream read and write order stays the same, so saves are unaffected. The sign convention also stays: negative means income, zero or positive means cost. The existing RoomForm and Personnel tests should still pass once they set or read `pay`. No behaviour should differ.